On the password-reset screen, the progress dialog can be cancelled while the reset request is still running. If the user then leaves the screen before the reply arrives, handling that reply can crash the app. A late reply should be ignored quietly instead.

The progress dialog on the reset screen is cancellable, and cancelling only closes it while the request keeps running. When the request finishes, onSuccess and onFailure call hideCustomProgressDialog and then use getActivity() to show toasts through GameUtlis.getInstance(getActivity()). If the fragment is already detached by then, getActivity() returns null and the toast path probably crashes. The success branch likely reaches more UI code further down that also assumes an activity. Cancelling the request itself would be a larger change, and the documented behaviour is that the request keeps going. So I'll keep that and simply drop the reply when there is no activity.

In both callbacks I still hide the dialog first, then return early if getActivity() is null. I'll also extend the dialog's doc comment to say the reply is dropped once the user leaves. Other fragments with similar callbacks probably need the same guard and are worth checking. A test should detach the fragment before onSuccess (with a null and a non-null result) and before onFailure, and check that neither callback throws.